After a refresh, the home "all zaps" feed does not show the zaps the server returned. The fresh list handed to the adapter is built from the user's feed interests rather than from the rows in the response body. The feed should show exactly the returned rows, or an empty list when the body carries none. The selected interests should still reach the adapter, but as their own update. This handler should also build cleanly against the current event-wrapper, recommended-profiles and feed-item APIs that neighbouring screens are being moved to.

In handleFeedResult I unwrap the Success result's event and read its data. A null body stops early with hideLoading. Otherwise, if zapListAdapter exists, I call setFreshZapList(getInterestsForFeed()), so the adapter gets the interests list in place of data.rows. The rows from the network are thrown away. That is the bug: the fresh list and the interests are two different inputs being passed through one call.

I'll split them. setFreshZapList will get a new ArrayList built from data.rows, falling back to emptyList() when rows is null. Copying also means the adapter does not share a list with the response body. The interests go in a separate updateSelectedInterests call, which I still need to confirm exists on ZapListAdapter with a matching signature. The adapter-null path stays the same: loadResult is null and only the loading indicator is hidden.

While I'm in this function I'll move it to the accessor styles other files are adopting. That means getContentIfNotHandled() on the event, profileList with isNullOrEmpty() in place of the double getProfileList() null/empty check, and metaData assignment in place of setMetaData on feed items; each needs checking against its declaring class. The recommended-profiles fetch will launch a plain block that calls a suspending fetchRecommendedProfiles(viewModel) instead of passing a LoadRecommendedCoroutine object as the launch block. I need to confirm that function is available. The condition should read the same: fetch when the cached list is null or empty, otherwise republish the cached value to recommendedProfiles. A test should check that the adapter's list equals the body's rows, that null rows give an empty list, that the interests reach the adapter separately, and that the recommended branch fetches only for a null or empty cache.